The aim-movement check in PlayTest is loose and slow to fail. It holds the up key until aimX falls below its start, then sleeps and asserts only that the crosshair lies beyond player.x + 30. The test should confirm the crosshair stops at the exact column beside the left fragment.

Right now the test holds upKey with the stop condition model.aimX < x. After that it sleeps 600 ms, calls Host.sync(), and asserts aimX > player.x + 30. If the crosshair really is blocked by the two-pixel fragment starting at player.x + 28, that condition never comes true. So the hold only ends when the helper gives up on its own, probably by some internal timeout I still need to look at, and then the extra sleep adds more delay. The strict "greater than" also lets a crosshair that stops well short of the fragment still pass, so it doesn't really prove the stop.

I'll make the hold last a fixed time instead: up for 1500 ms, measured from the wall clock, ending when System.currentTimeMillis() > end. That gives the crosshair plenty of time to reach the obstacle and settle. Then I'll assert exact equality with player.x + 31, the column the crosshair should rest in beside the fragment. This pins the actual stop position, not just a lower bound. The separate sleep and sync calls go away. I assume the model has settled once the hold returns, but that is worth confirming in Host.hold.